The photo viewer activity that pages through images loaded from URLs has a couple of small code-quality problems. The field holding the page reader is misspelled as "mPageReadr", which makes it harder to search for and read next to the class name PageReader. In the adapter's URL lookup, the image path is passed through an extra toString() call for both the log message and the returned value, which adds noise. Please clean both up so the activity reads clearly. Behaviour must not change: same pages, same URLs, same logging, same resume and pause handling.

The activity keeps its PageReader in a field called mPageReadr. It finds it by R.id.pageReader1 in onCreate, sets the URL adapter, event listener and light spinner, and sets the starting page from AppConfig.imgIndex. It also jumps to a page in onActivityResult when the result code is 13579, calls refresh in onResume and recycleBitmap in onPause. The name is a typo of PageReader, and anyone grepping for "mPageReader" will miss every one of these uses. I'm renaming the field to mPageReader. It is package-private, not private. I expect every reference is inside this activity, but it's worth a quick search of the project to confirm nothing else in the package reaches into it. Nothing is said about other files changing, so the rename should stay local.

In MyURLAdapter.getUrl, the page is decremented because pages are 1-based and fileList is 0-based. It then calls fileList.get(page).getImageHTTPPath().toString() twice, once to log under the "GetUrlPage" tag and once to return. The getUrl signature already returns String, and I'm dropping the toString() calls on the assumption that getImageHTTPPath already returns a String. I still need to check that on NewFileItem before relying on it. If it returned something else, the removal wouldn't compile, so the compiler gives a quick guard either way.

A small behavioural point: with toString() on a null path, the code throws right away. Without it, the null would go to Log.d and then back to the adapter, and how those handle null needs a look. I'm not adding null handling here, since this is meant to be a pure cleanup.

There's little for a test to pin down beyond the mapping the code already has. getUrl(1) should return the first item's HTTP path. The activity should still open on AppConfig.imgIndex and recycle and refresh bitmaps across pause and resume. A build plus a manual paging check is probably enough.